The settings screens set up their action bar through calls with unclear one-letter names (u, y, x, q). Nobody can tell from reading them what they do, and they only work if the support library happens to expose those exact names. The action bar setup should use the library's documented API, so the code is readable and builds against the real ActionBar class.

Right now the quick settings fragment gets the support ActionBar and calls u(true), then y() with the sl_quick_settings string, then x(null), then q() with a holo_blue_light ColorDrawable. The same four-call pattern shows up in the bar, tile, gesture, looks, blacklist and page-name fragments. From the arguments, the calls map onto the public API: a boolean for showing the home-as-up arrow, the title string, a null subtitle, and a background drawable. That gives setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setBackgroundDrawable. Nothing in the code suggests anything other than renaming these.

I keep every argument and the null check on actionBar exactly as they are, so behaviour should not change. The same rename goes in every fragment that uses the pattern, and there are probably more call sites beyond the ones I've covered that still need a look. A quick check should confirm the screen shows the up arrow, the right title, no subtitle and the blue background, and that the project compiles against the standard appcompat ActionBar.